The My Info screen cannot load several things it is meant to show. For guests it needs the sign-up benefit images. For signed-in users it needs the event banner built from user nudging events, and it needs the advertisement banner, which is looked up by e-mail and uuid. Today the user API client has no way to request any of these, so the screen's view model has nothing to fetch them with. Please make all three available through the user API.

UserApi currently covers profile, birthday, shipping-address and weldatro calls, ending with fetchMyWeldaTro on api/v4/me/ad-recommend. The reworked MyInfoMenuViewModel now holds observable fields for signUpBenefit (MainImages), eventBanner (a single UserEvent) and adBanner (ShowroomBannerItem?), and it has result handlers such as onPopupLoaded and onSignUpBenefitLoaded. Nothing in the API layer produces those types for this screen, so I am adding three Retrofit methods here: main/new_users/images returning Single<MainImages>, nudging/my-page returning Single<Items<UserEvent>>, and api/v1/my-page/ad-banners returning Single<ShowroomBannerItem>. These sit beside the recently-viewed-products endpoint that goes into ProductApi.

The new methods go on UserApi rather than a screen-specific interface because they are all per-user My Info data, the same as the existing methods here. They keep the Single-based style the rest of the file uses, so the view model can subscribe the way it already does.

The ad banner call needs care. I am passing email as a non-null String because the caller sends an empty string for users without an e-mail. The uuid is String? because it may be absent, and Retrofit probably omits a null query parameter. The nudging call returns a list, but the view model uses only the first entry and clears the banner when the list is empty or the call fails.

This needs imports for UserEvent, MainImages and the legacy ShowroomBannerItem. The view model wiring and the fragment are changing alongside this. A test should pin down the three paths and the query names "email" and "uuid", including a null uuid, and check that responses deserialize into the expected models.